The boolean that loadURLJS passes to the loader is documented only as a generic "flag passed to the loading". Its name says nothing about what it controls, so callers and maintainers cannot tell whether a loaded diagram replaces the page or is added to it. The meaning should be clear wherever it appears.

Today `WbdJs.loadURLJS` unwraps its `can` argument into a local called `flag`. It prints that value in debug mode and hands it to `executor.loadURL`. The executor then stores it in a field also named `flag`, next to a field named `target`, and later passes both to `wbdPanel.loadContent`. The value actually decides whether the diagram replaces the page rather than adding to it, but nothing in the names or the javadoc says so.

I'll rename the local and the executor field to `replace` and rewrite the `@param can` javadoc to state that meaning. The executor's `target` field becomes `loadURLTarget`, to match the other per-operation fields, and the `@see` reference to `flag` is updated. I keep the public parameter `can` and the `Object` signature so JavaScript callers don't break. Behaviour stays the same, so tests only need to confirm that the value still reaches `loadContent` unchanged for both true and false.